The reward list cards show each reward's large image, even when a better image exists for the reward. They should show the reward's best available image, matching the search results, dashboards, catalog and details screens. The item-count header must keep formatting its number with grouping separators.

In the list adapter, each reward card passes `reward.largeImageId` to `imageRenderer.render`, with the eko placeholder and `false` as the last argument. The reward model offers `theBestImageId`, which is probably a resolved choice among the reward's image variants. Falling back to the large image by hand here would duplicate that resolution, so I use the model's own choice. The same swap has to happen in the search renderable, both dashboard renderers, the reward screen and the details screen, so every reward image is chosen the same way. The placeholder and the final `false` argument stay unchanged.

The number formatting helper's named parameters are changing across the project, so every call site must move in step. In `renderHeader`, `withGrouping = true` becomes `useGrouping = true`, and the count should still show grouping separators. A test should check that a card loads `theBestImageId` and that a large `rewardCount` still formats with grouping.